When the JVM serving a session deletes it, clients connected over sockets get stuck: a request waiting for a reply hangs forever, and later requests fail with a write error. Both should fail promptly with the "no such session" SharedDataException so callers can react.

Right now getMessage in SocketThread loops on wait() while the message queue is empty. When the TCP reader hits end of stream or an IOException, getSocketMessage just returns null and nothing wakes the waiters, so a request blocked in the synchronized _write never returns. Requests made after that write to an output stream whose peer is gone, so they probably fail with a write error rather than a session error.

My plan is to have the reader call an end() method that sets a volatile ended flag, calls notifyAll and returns null, keeping getSocketMessage's current return value. getMessage stops waiting once ended is set, and if the queue is empty it builds a reply of waitCommand, T_Sep and NO_SUCH_SESSION. sendMessage already throws such replies as a SharedDataException, which saves adding a second error path. Replies that were queued before the end are still delivered first. In TCPSocketThread, end() also swaps out for an OutputStream that discards everything, so later writes fall through to the same reply instead of an IOException. The test deletes the session and then expects two setConsumer calls to throw NO_SUCH_SESSION, with a timeout to catch any hang.